The SDK's Kotlin code calls several helpers, such as the module config check, module id lookup, device orientation, session reference and stats sync scheduling, directly on AppticsModule as static methods. Today they exist only on its Companion, so those calls fail to resolve. The class should accept them.

AppticsModule is an abstract class whose helpers isConfigEnabled, getModuleId, getDeviceOrientation, getSessionReference and scheduleStatsSync live on its Companion object. Kotlin callers in the SDK write AppticsModule.isConfigEnabled(id) and similar. That compiles against Kotlin's view of the companion, but from the class's static surface nothing matches, so those call sites probably break at link time or run time. Other static accessors already exist there, such as getScreenRecordingBus.

I plan to add thin public static forwarders on AppticsModule that call straight through to Companion with the same signatures and return types. I prefer this to rewriting every Kotlin call site to go through Companion, because the callers' form is fixed. The forwarders hold no state of their own, so behaviour matches the companion exactly. AppticsResponse has the same gap for its success() and failure() factories, so it gets matching forwarders. A test should call each static method and check that its result equals the Companion call.